Parameter null checks in the code base go through a `NullChecks` helper whose method names vary from class to class: `checkNotNullParameter`, `checkParameterNotNull`, `requireParameterNotNull`, `requireNonNullParam`, `checkParameter`. Replace them with Kotlin's standard runtime intrinsics so every null check reads the same and depends on the usual Kotlin runtime, not a separate helper. In `HomeApiImpl`, this covers the checks on `newHomeFragment`, `newStoryFragment` and `fetchRedTipMsg`.

Right now `HomeApiImpl` calls `NullChecks.checkNotNullParameter` on the `tab` argument of `newHomeFragment` and `newStoryFragment`, and on the `scope` argument of `fetchRedTipMsg`. Other classes reach the same helper under different names. That is confusing, and it ties the code to a wrapper when `kotlin.jvm.internal.Intrinsics` already gives `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching to the standard calls rather than tidying up the wrapper's names. Kotlin code already uses these, and the helper probably adds nothing beyond them.

Here it is a one-for-one swap plus the `Intrinsics` import. The parameter-name strings stay exactly as they are, so the messages that name `tab` and `scope` should be unchanged. The only difference may be the exception type `Intrinsics` throws compared with `NullChecks`, which I still need to check. Every other class that uses `NullChecks` has to move the same way. Once nothing calls the helper, it can probably be deleted. A test should pass null to each of the three methods and check that it throws and that the message names the parameter.